ModelChangeListener holds the observed ElementComputeTarget in a field whose name doesn't say it is the model. It also only offers release() for teardown, while related code elsewhere expects to tear listeners down with clear(). The field should read as the observed model, and clear() should work as a detach synonym. Callers then need no special-casing.

Today the listener keeps its observed ElementComputeTarget in a protected field called target. The constructor registers itself as an observer. detach() unregisters and nulls the field, and it does nothing on a second call. release() simply delegates to detach(). Subclasses and callers probably refer to the field and to teardown by names that don't match this class. Renaming the field to model reflects what it holds: the model under observation, as the Javadoc already says. A clear() that delegates to detach() lets code that tears things down by that name treat this listener uniformly. I'm keeping the constructor parameter named target because it is only a local. release() stays as is, so existing callers keep working.

Because the field is protected, any subclass that reads target has to switch to model. I still need to search the project for those uses. The rename is mechanical and changes no behaviour, and clear() inherits detach()'s idempotence. A test should construct a listener on a target, call clear(), and check that the observer is removed and the field is null. It should then call clear() or release() again and confirm that nothing fails and removeObserver isn't called a second time.